The weather-type parsing code names its English-name map `tEnypeMap`, which is a garbled, hard-to-read name. Related code has the same problem elsewhere, with names like `meSource`, `drawAndDraw` and `poinT1`/`poinT2`. These names should clearly say what they hold or do, so the code is easier to read and maintain. Behavior must not change.

In the type-list parsing, I build two maps from `mTypeList`: `typeMap` maps each code to its name, and a second map sends each code to its `ename`. When a code repeats, the last entry wins. Both maps are then inserted into `mWeatherTypes` at index 0 and index 1. The second map is called `tEnypeMap`, which looks like a transposed "enType" and tells a reader nothing. Renaming it to `enTypeMap` makes it read as the English counterpart of `typeMap`. The variable is local to this block, so only its declaration, the `put` call and the `add(1, …)` call need to change. The insert-at-index behavior described in the existing comment stays exactly as it is.

I'm doing the same kind of cleanup alongside this in a few related spots. In one place I rename `meSource` to `source`. I rename `drawAndDraw` to `drawLinesAndPoints`. I rename `poinT1`/`poinT2` to `fromPoints`/`toPoints`, and that one covers both the `playAnim` parameter and its caller. These are pure renames, so there is no new logic to test. What matters is that everything still compiles and that parsing still fills the same two map slots.